The due-date preference key and the broadcast action fired when the due date changes are written as raw string literals in several places. The form screen writes them, and the home screen, the gallery adapter and the knowledge and recipe lists read them. A typo in any one copy would quietly break the link between screens: a read would return the default value, or the home screen would miss the update broadcast. These shared keys and actions should each be defined once and referenced from every site.

Right now HomeFragment reads the due date with getLong("preg_time", 0) in two places. One is the callback that resets HomeTopGalleryAdapter.initTime to that value minus 24192000000L. The other is giveBirthTime, which subtracts the same offset to find the start of pregnancy. It also registers its forecast receiver on the literal action "com.mivaro.pregn.formulate". FormulateActivity writes "preg_time" and "preg_age", puts "intent_days" on the intent to MainTabActivity, and sends that same action string. Each pair matches only because the spellings happen to agree, and nothing checks that they do.

I'm putting these in a constants class, PbrConstants in com.mivaro.pregn.config, with CONSTANT_PREG_TIME, CONSTANT_PREG_AGE, CONSTANT_INTENT_DAYS and FORMULATE_BROADCAST. Every reader and writer will reference it: this fragment, FormulateActivity, HomeTopGalleryAdapter, KnowledgeListActivity and RecipeListActivity. SetAdapter's "isWifiOn" key gets the same treatment as PbrConstants.WIFI. The constant values must equal the current literals exactly, or preferences already saved on devices stop being found. I'll leave the "com.mivaro.pregn.alarmdaychange" filter as a literal for now, since I haven't traced its sender.

None of the date arithmetic changes. The 280-day offset and the 0 default stay as they are, and so does the FormulateActivity path that passes 0 days. I still need to search the project for any other remaining "preg_time" or action literals. SetAdapter's existing imports need checking too, because it may not already import PbrConstants. A test should check that each constant equals its old literal. It should also confirm that a value saved by FormulateActivity is read back by giveBirthTime, and that the formulate broadcast still reaches HomeFragment's receiver.